In the in-app web pages, every tapped link loads inside the same web view. That includes phone links and the page's close link, which just try to load as pages. A phone link should go to the app so it can place a call, and the close link should close the page.

Right now shouldOverrideUrlLoading in ProgressWebView calls view.loadUrl on every URL and returns true. A tel: link or the close URL is treated as ordinary navigation, so the host app never learns about a call request and the screen stays open. I want to branch before loading. A URL starting with telPrefix goes to webViewActionListener.onPhoneCall with the number after the prefix, and only if a listener is set. A URL equal to closeUrl finishes the hosting Activity, but only when context really is an Activity, hence the new import. Everything else keeps loading in place, and I still return true in all cases so no other app takes over. Handling this here, not in each activity, keeps the behaviour in one widget.

A test should drive the client directly. After a tel: link, the listener gets the bare number and the last loaded URL is still the page. After the close URL, the activity is finishing.